Opening an admin alarm push from the login screen and opening it straight from the receiver while already logged in both build the fault or collision list intent by hand. The two copies can drift apart. Both paths should open the console's list the same way.

Right now LoginActivity, for pushed types from admin_reciver_impact through admin_reciver_fault, reuses its `pushed` intent. It sets the class to FaultListActivity or ImpactingActivity and puts an "errList" or "impactList" boolean extra. PushMessageReceiver builds the same thing again in its logged-in branch. That is duplicated knowledge of how the console opens these lists, and if one side changes, a push tapped after login would probably land differently from one tapped while logged in.

I'll put a package-private static factory on PushMessageReceiver that takes a context and the fault flag, and call it from both places. The receiver still adds FLAG_ACTIVITY_NEW_TASK itself, because the login screen doesn't need it. Replacing `pushed` with a fresh intent drops anything set on it before this branch, so I need to check that nothing earlier was meant to carry over. A test should check that type admin_reciver_fault resolves to FaultListActivity with errList=true, and the lower types to ImpactingActivity with impactList=true.